The ProductData constructor takes its argument under the name `Values`. That capitalized name reads like a type or a constant, and it does not follow the lowerCamelCase convention the fields use. Please give the parameter a conventional, descriptive name so the constructor is easier to read. Behaviour must stay exactly the same.

Right now the constructor takes a `PIC.DataRecord` called `Values`. It calls `toString()` on it once, then pulls four entries by `PIC.DATA_TYPE` key. Each entry is cast to a boxed type: `Short` for the hardware variant, `String` for the manufacturer and model names, and `Integer` for the firmware version. The only problem is the parameter name. The fields are lowerCamelCase, so an uppercase `Values` looks out of place and hints at a type. I'll rename it to `record`, since it is a single `DataRecord`, not a collection of values.

This is a pure rename inside one method, so no callers are affected. Java call sites bind by position, not by parameter name. I'm leaving the casts, the bare `toString()` call, and the field assignments exactly as they are. The doc comment describes cast behaviour, not the parameter name, so it needs no edit. A test only needs to confirm that a populated record still fills all four fields and that a missing entry still leaves its field null.